The bulk uninstaller screen misbehaves after an app is uninstalled. The uninstalled app drops out of the visible list, but typing a search and then clearing it brings the app back as if it were still installed. Separately, the screen keeps listening for package changes after it is closed, so the listener outlives the activity. Uninstalled apps should stay gone no matter how the search is used, and closing the screen should stop all package-change listening. This keeps the list truthful and avoids a leaked receiver.

In UninstallAdapter, onPackageChanged removes the selected app only from apps. The adapter also keeps allApps, which search filtering probably rebuilds from, so a filter-and-clear cycle brings the removed entry back. The handler also calls no notifyDataSetChanged. When the broadcast is for some other package, it still falls through into the hasSelection recomputation. I'll remove the app from both lists, notify the adapter, and return early when the package is not the selected one.

The PackageObserver is registered against the activity and never unregistered. I'll give the adapter a release method that calls unregisterReceiver, and call it from GT_BulkUninstaller.onDestroy, guarded for a null adapter. I considered unregistering in onPause instead. That would be wrong here: the system uninstall confirmation pauses this activity, so the removal broadcast would arrive while nothing is listening. onDestroy runs once, so a double unregister, which would throw, should not happen.

The test should pin both behaviours. I'll keep the ActivityController from setup instead of only the built activity, so the test can destroy it. I'll pull the SearchView lookup on the toolbar into a small search helper, because it is now needed in several places. In the removal test, after the last app is removed, searching for "a" and then "" must still leave names() empty. After controller.destroy(), none of the receivers registered on the application may be a PackageObserver. That second check is the one that catches a leaked receiver. The existing filtering assertion ("zet" yielding only Zeta Chat) should keep passing through the new helper.